The viewer test for resetting and deleting the shown page checks its results against the test document's own page lists. Those lists may change while the viewer works, so the test can pass or fail for the wrong reason. It should compare against the pages as they were before.

Right now viewerResetsAndDeletesTheShownPage reads doc.selectedImages and doc.originalImages only after Reset has run. If the viewer or the store works on the same list instances, those reads see the changed state. After the delete, index 2 could then point past the end or at the wrong page, and the reset check would compare a value with itself. I'm not sure the lists are shared, but the test shouldn't depend on whether they are.

So before opening the viewer I copy both lists with toList() into pages and originals, and every check uses those copies. A shallow copy should be enough, since each entry is probably a path value that nobody mutates. The test still has to pin down three things. After the reset, index 1 holds originals[1]. After the delete, only pages[0] and pages[2] remain, and originalImages stays parallel with them. The label reads "1 of 2" and the adapter count is 2.